In ActualizaMesasLibresThread, the field and constructor parameter that hold the wait between refresh cycles are named `veces` ("times"). The value is actually a number of seconds, so the name misleads anyone reading or calling the class. The name should say what the value is, and behaviour should stay the same.

The thread keeps an int called `veces`. It is set from the constructor, and a value of 0 sets `running` to false. In the loop it is multiplied by 1000 and passed to Thread.sleep. So it has always been a delay in seconds, not a count. The javadoc already says "numero de segundos", and an inline English comment next to the sleep exists only to explain that `veces` means seconds. That comment is a sign the name is wrong. I'd rather fix the name than keep explaining it.

I'm renaming the field and the constructor parameter to `segundos` and updating the javadoc @param to match. Once the name says what it holds, the comment is redundant, so I'm dropping it. The sleep arithmetic, the zero check and the default of 1 stay exactly as they are. Callers pass the value by position, so they probably need no edits, but a quick search for the constructor is worth doing. A test would only need to confirm that 0 still leaves the thread not running and that a positive value still sleeps that many seconds.